View holders and other components fetch the current theme through several unrelated helpers (ma3.getCurrentTheme, ma3.w, ma3.themeColors, RuntimeChecks, Intrinsics). Each of them should get the theme through one clear entry point, so that theme lookup reads consistently and is easier to follow and maintain.

In BookPanelViewHolder the constructor calls applyTheme(ma3.getCurrentTheme()), and bindBanner passes ma3.getCurrentTheme() to data.applyBoxTheme. Other classes do the same job through ma3.w(), ma3.themeColors(), RuntimeChecks.getCurrentTheme() or an Intrinsics getter. These class names say nothing about themes, and their spread makes it hard to tell which one is the real source of the current theme. I am routing every caller through ThemeManager.getCurrentTheme(). I chose that over keeping one of the existing names because none of them describes what it does. In this file both call sites switch. The ordering comment still holds: applyTheme has to run after the views are found.

The same swap is needed in the other holders, binders, adapters, the presenter and the sticky index view. I also need to fix imports, for example removing RuntimeChecks where it is now unused and adding ThemeManager. The old helpers may still have other callers, so I will look before deleting them. A test should check that BookPanelViewHolder and bindBanner apply the theme ThemeManager returns.